The sync code hard-codes its status and error codes as bare numbers such as 10000, 10005, 10010 and 10013. The same is true of the device command values 100, 5 and 6 used to request the RRI and SpO2 files. These numbers repeat across the Bluetooth sync manager, the data center manager, the algorithm manager and the error-code lookup. Nothing ties a code to its meaning, so it is easy to mistype one or to let the lookup drift from what is reported. I want each code and command value defined once under a readable name, and the numbers seen by callbacks and the device must stay exactly the same.

In BtSyncManager, every call to onSyncStatus passes a raw integer. START and FINISH for SpO2, RRI and sleep report 10000. A thrown exception in the SpO2 or RRI entry points reports 10010, and one in the sleep entry point reports 10005. An empty or missing sleep structure reports 10013. doSyncSpo2 and doSyncRri each build a DeviceCommand with 100 as the first argument and 6L or 5L as the last, and the comment says they differ only in that last argument and the file name. DataCenterManager, AlgorithmDataManager and ErrorCodeManager use the same numbers. ErrorCodeManager even switches on them to pick a user message, and AlgorithmDataManager compares an incoming errorCode against 10013 and 10012 to decide between NOSLEEPDATA and NOOSADATA.

The real problem is coupling by coincidence. A code reported in one class and interpreted in another only works because both sides typed the same literal. One slip, such as 10031 for 10013, would compile and quietly route a failure to the default message or the wrong status. The device command values have the same weakness, and a reader cannot tell what 5 and 6 select.

I plan to add a SyncErrorCode holder in manager.base with SUCCESS, SYNC_OSADATA_ERR, SYNC_SLEEPDATA_ERR, NO_SLEEP_ERR and the others the lookup needs. I also plan a DeviceCommandConstant with COMMAND_TYPE, SPO2_FILE_TYPE and RRI_FILE_TYPE, and then replace the literals at each call site. I am choosing plain static final constants over an enum on purpose. onSyncStatus, onResultSyncState, setErrorCode and reportFailure all take an int, and ErrorCodeManager switches on that int, so an enum would mean changing every callback signature and every external listener. The switch needs compile-time constant case labels, so the fields have to be static final primitives with literal initialisers. A computed value or a boxed Integer would not compile there.

Type widths matter for the device constants. DeviceCommand currently takes 100 as its first argument and 6L/5L as its last. COMMAND_TYPE must keep a type that fits the first parameter, and the file-type constants must stay long, or at least widen cleanly, so overload resolution does not change. Each value must equal the old literal exactly: SUCCESS is 10000, SYNC_OSADATA_ERR 10010, SYNC_SLEEPDATA_ERR 10005, NO_SLEEP_ERR 10013, COMMAND_TYPE 100, SPO2_FILE_TYPE 6 and RRI_FILE_TYPE 5. The SpO2 and RRI paths both use 10010 today, so they share one constant and keep that behaviour. The ErrorCodeManager comments still mention 10000 by number, which stays accurate as long as SUCCESS keeps that value.

The other files need the same substitution, including the timeout code in DataCenterManager, the in-running code, and the 10012/10013 comparisons in AlgorithmDataManager. Each needs its constant defined with its current value. Some of them also import a DeviceConnectState from the same package, so that type has to exist. The "Time error" code 10011 in doSyncSpo2 and doSyncRri is still a literal, and it probably deserves a name too, so I need to check whether SyncErrorCode covers it.

A test should pin each constant to its old numeric value, so that a later edit cannot shift what listeners receive. It should also run the error-code lookup over every defined code and check that each one still maps to its specific message and not the default. For the sync manager, a mocked client should show that the SpO2 and RRI requests still carry command type 100 with file types 6 and 5, and that the callback still sees 10000 on start and finish, 10010 or 10005 on an exception, and 10013 when sleep data is empty.